When a .pptx that has slide comments is opened, the comments are dropped. Authors and their notes never reach the document, so users see no comment markers and cannot read what reviewers wrote. Saving the file then loses the comments. The presentation already turns on the comments feature when it has a comment-authors part, but nothing is loaded into it. Each slide's comments should be read into the slide with author, number, date, position and text. The document's comment authors should be loaded too, so the comment buttons show the right initials and number and survive a save and reopen.

The slide-reading path in PptxWorker finishes each slide in its endElement callback. There it calls readNotes on the current slide and then notifies the handler, so notes load but comments never do. On the handler side the presentation relationships are checked for a COMMENT_AUTHORS part, and the comments context feature is enabled when that part exists. No authors are read from it, so the document has a feature switched on and no data behind it.

The slide's comments live in a separate part reached through the current slide's relationships. readNotes already opens related parts through handler.reader.openParts with handler.getCurrentRelationships(), so I'll follow that shape. I'll add a readComments(slide) that opens the PartTypes.COMMENTS part and is called right after readNotes, while the slide's part is still current. The handler's comment on getCurrentRelationships says it returns null when no part is being parsed, and the call has to run before the slide is popped. The part is small and flat, so a namespace-aware SAX DefaultHandler is enough; a full model isn't needed.

For each cm element I'll create a ShowComment from authorId and idx. I'll parse dt through IsoDateUtils, and a ParseException there is only logged so one bad date doesn't lose the comment. pos x and y are converted with UnitConverter2.toTenths, since the test places comments in tenths. The text element's characters are gathered in a StringBuilder. The comment is added to the slide on the end of cm, never on start, so a half-read comment isn't attached. Edge cases: the open call may throw or return nothing, and the slide may be null. Both should return quietly. The stream is closed in a finally block, and any parse failure is logged rather than aborting the slide load. A missing authorId or idx would throw from parseInt inside the handler. The outer catch logs it, but it stops the remaining comments on that slide, which seems acceptable for malformed files.

The authors need a matching reader in PptxHandler. It reads each cmAuthor's name, initials, id and lastIdx, treats a missing lastIdx as 0, and adds each one to ShowDoc as a NamedCounter. It is called where the COMMENTS feature is enabled. Without authors, the button text (initials plus index) can't be built. ShowComment, NamedCounter and Slide.addComment probably exist or are being added alongside this work, and that still needs a check.

A test should add an author and a comment to slide 0 and save the deck. After reopening it should assert that the slide has exactly one comment and that its button text is the initials followed by the number, "AL1". Ideally it also checks that tapping the button shows the comment. That pins down both the authors and the per-slide comments in a full round trip.